Exporting field logs to USB can report success when AES encryption of the zip actually failed, and an interrupted wait is logged but otherwise ignored, so the loop keeps sleeping. Encryption failures should be reported to the caller, and interruption should stop the wait promptly.

isEncryptPlainWithAes calls AesEncryptionAndDecryption.crypt, deletes the source zip and always returns true. Callers never learn that encryption failed, even though crypt returns a boolean. I want to capture that result and return it, and keep the deletion and its warning as they are. Whether the plaintext source should be deleted when encryption fails still needs a look. I am not changing that here. Callers that branch on this method's result probably now see real failures, and their handling of false should be checked.

In the polling loop, catching InterruptedException only logs "thread error" and continues, which swallows the interrupt. I restore the interrupt flag and return Optional.empty(), which fits the method's Optional return. Tests should check that a false from crypt becomes a false result, and that interrupting the waiting thread ends the loop with an empty Optional and the interrupt flag still set.